When a library service is unreachable or replies with a SOAP fault, several screens in both the Kalyan and Nashik sections misbehave. Their progress dialogs can stay up, the app can crash, and the Nashik login can switch screens from a background thread. Closing the app while a screen is still loading can leave its dialog on screen, and the late reply can still reach a screen that has gone. Every screen should fail quietly instead: an empty list or empty fields, no dialog left open, and the app still usable. A reply that arrives after the app closes should be dropped.

The rules test now checks both failure paths in a single test. `unreachableServiceOrFaultLeavesListEmptyDismissesProgressAndScreenStaysUsable` points `NewBooks.URL` at port 1 on localhost. It then covers the "fault" half by setting `RareBooks.SOAP_METHOD` to a name that does not exist, which depends on how the real endpoint treats an unknown operation. That is not a real SOAP fault. It also touches only two Kalyan screens and never Nashik. In the app, the async tasks catch a narrow set of exceptions and don't always dismiss their `ProgressDialog`. `AunthonticationNas` even calls `replaceFragment` from inside `doInBackground`. So a fault reply probably leaves a dialog spinning, or throws something the catch blocks let through.

To fix this I make each task dismiss its dialog in `onPostExecute` and widen its catch to cover runtime failures from parsing. Any screen change then happens on the main thread, after the reply. For Nashik login that means a match only stores the session in the background. `onPostExecute` then checks whether `KEY_NAME` is set before showing `TransactionsNas`. I keep each task in a field, like `authTask`, so the screen can cancel it and close its dialog when it is torn down. I have to do the same for every Kalyan and Nashik screen that loads from the service, including the contact/address loading on the main screen, history and categories.

On the test side, the inline SOAP envelope server in the availability test turns into a small local service. It answers every request with a given status and body, so the fault test can reuse it with a 500 status and a `soap:Fault`. I split the old test. The unreachable case stays as it is, minus the `RareBooks` hack, so the import goes. The fault case becomes its own test that points the whole app at the fault service, probably through `AppStart.pointAppAt`. I grant `READ_PHONE_STATE`, since the login screens seem to read device identifiers.

For both libraries, the fault test opens the main screen and expects no dialog showing. The contact, mail and three address fields should be empty strings. It then walks the tiles: four for Kalyan, and only the first three for Nashik, which has no उपक्रम tile. Each list must be empty with no dialog left. Logging in must leave no stored name. After I store a session by hand, the transactions list and a search for स्वामी must also come back empty. I log out between libraries so the session does not leak across. Last, I open history and categories through the navigation drawer for the Kalyan side.

The closing test pins the lifecycle edge. A bare `MainActivity` that is set up and destroyed must leave no dialog, and running pending work afterwards must not crash. Then, for new books and rare books in Kalyan, rare books in Nashik, and the Kalyan membership login, I tap the tile and idle only the main looper. That leaves the background work pending, so the dialog is still up, and I assert it is showing. Then I pause, stop and destroy the activity through the harness's controller. No dialog may remain, and a later `settle()` must deliver the reply harmlessly.

The helper that asserts no dialog is showing loops over every dialog `ShadowDialog` has recorded, not just the latest. A screen that opens two dialogs, or a stale one from an earlier step, must not slip through. Checking all of them makes "every dialog dismissed" the thing the test actually pins down.